The login code is hard to read because many parameter and local names mislead. A User is called `eventRecord`, profile details are called `purchaseDetails`, the show-loading switch appears as `flag`, the debug-visitor check is `env`, an account type is `install`, and a registration time is held in `loginTime`. `expiredTimeMs` actually holds seconds, and a doc comment says "enabled" where it means a new account. Anyone maintaining token refresh or login fallback must reverse-engineer every name first. The names and comments should say what the values are, and login behaviour must not change at all.

The current login flow in LoginManager works, but its names point the wrong way. `performLink` takes a ProfileInfo called `purchaseDetails` and a User called `eventRecord`. `autoLogin`, `silentLogin` and `isTokenValid` also call the stored user `eventRecord`. The boolean that decides whether `LoadingDialogHelper.showLoading` shows a dialog is just `flag` in `startPlayGamesLogin`, `refreshToken`, `linkAccount`, the TokenRefreshCallback field, and the helper itself. In `isTokenValid` the value `expiredTime - 60` is stored in `expiredTimeMs`, yet the comment beside it says endTime is in seconds, and it is compared against `diff / 1000L`, also seconds. The name contradicts the arithmetic.

There are more like this. In `refreshToken`, the whole seconds since login sit in `count`. In the new-account check, `getRegisterTime()` is read into `loginTime`, which invites confusion with `UserStore.getLoginTime()` used a few methods away. That check's doc comment opens with "True if the record is enabled", but the code tests `isNewAccount()`. In the visitor login path, `env` is really "a status-1 visitor in debug mode" and is passed on as the visitor flag to LoginResultCallback.

I will fix this by renaming only, plus correcting those comments. I considered adding explanatory comments next to the bad names instead, but a reader still trips over `flag` or `install` at every use. I also considered converting expiry to milliseconds so that `expiredTimeMs` would be true. That would change the stored `expiredTime` semantics and the 2592000 default, so it is out of scope. Renaming keeps every comparison, constant and call order exactly as it is.

The renames cross files, so they must be made together. TokenRefreshCallback's field `flag` becomes `showLoading`, and TokenRefreshFailureTask reads `owner.flag`, so that reference has to follow. While there, I'll rename its `install` local to `accountType`. I'll also drop the single-use `shouldRetry` local and call `LoginManager.shouldRetry(errorCode)` directly in the condition, which has the same effect. LoadingDialogHelper's parameter becomes `show`, and its doc comment must match. In UserStore I'll rename the parsed user and a few parameters and locals. The JSON keys stay untouched, because its comment says they must match `toJson` and stored data depends on them. InputValidator's `target` parameter becomes `context` for consistency. Since these are private names, parameters and a package-visible field, no public signature changes type, and callers are unaffected.

The edge cases are all about not changing behaviour by accident. The expiry default of 2592000 when `getExpiredTime()` is 0 must stay, along with the 60-second margin and the `<=` comparison. The new-account window must keep its strict `delta < 600000L`, its positivity checks, and the rule that a null registered list counts as not registered. `refreshToken` must still subtract the elapsed whole seconds from the record's expiry before refreshing. The debug-visitor boolean must still both trigger the random uid and be handed to LoginResultCallback. The retry branch must still clear the stored user, then go to visitor login for account type 1 and PlayGames for type 8.

Tests should pin down this behaviour rather than the names. `isTokenValid` should return true at exactly `expiredTime - 60` elapsed seconds and false one second later. A zero expiry should become 2592000. A null user, or one with an empty uid or token, should be rejected. The new-account check should accept a registration 599999 ms ago and reject one at 600000 ms. `showLoading(context, false)` should return null. A retryable failure code should route by account type as before.